In multi-touch handling, when a secondary finger lifts or lands, native code is sometimes told the wrong finger changed. Android packs the changed pointer's index into the action, but pointer ids and indices stop matching once an earlier finger has lifted. For example, with fingers 1 and 2 down and finger 2 lifting, finger 1 gets reported as ended while finger 2 stays "down". Games then see stuck or wrongly ended touches. The touch reporting should always end or begin the finger that actually changed. The engine test should cover the case where ids and indices differ.

The touch test in EngineTest builds two-finger events with `twoPointers`, which always gives the pointers ids 0 and 1. Those ids equal their indices. The existing sequence is a down, a pointer-down at index 1, a move, a pointer-up at index 1, then up and cancel. It checks the last nine native log entries. Because id and index always coincide there, it cannot tell whether the view compares the action's shifted bits against the pointer's index or its id.

In `MainGLSurfaceView`, each pointer's id comes from `getPointerId`. `pointerShift`, taken from the action's high bits, is compared with that id to decide which pointer gets DOWN or UP. Android puts a pointer index in those bits, not an id. So when fingers 1 and 2 are down and index 1 lifts, `pointerShift` is 1. It matches the pointer at index 0, whose id is 1, and that finger gets reported as ended. The real lifting finger, id 2, gets a move. I am fixing the view to capture the loop index and compare against that, while still passing `pointerId` to `MainRenderer.onTouch`. The test needs an event that exposes the difference.

Rather than write a second event builder, I am giving `twoPointers` a `firstId` parameter. The two pointers get ids `firstId` and `firstId + 1`. The existing calls pass 0 and keep their meaning. A new call passes 1, which gives ids 1 and 2 at indices 0 and 1, with `ACTION_POINTER_UP` shifted to index 1. The x values are 0 and 1080, so the normalized positions are easy to read. The event only needs to look plausible to the view, so I am not modelling a separate lift of finger 0 first. A comment explains the situation instead.

The order of log entries follows the loop over indices. So the expected pair is "touchMoved 1 0 0" for id 1 at index 0, then "touchEnded 2 1 0" for id 2 at index 1. Both y values normalize to 0. With the old comparison, the log would instead read as ending id 1 and moving id 2. That is exactly the wrong order and wrong ids, so the assertion fails before the fix. The two new entries go between the earlier pointer-up pair and the final up and cancel entries. The sublist taken from the end of `Engine.log("nativesrc")` grows from 9 to 11 entries, and both the size arithmetic and the expected list must change together.

The test therefore pins down two things. The pointer whose index is in the action gets ended, reported under its real id. The other pointers still get moves with their positions. The older id-equals-index steps still pass unchanged, which confirms the fix does not disturb the common case.